Two bugs on the payment screen. Pressing back can crash when the Razorpay web view is not in the current layout. After a failed request, the Pay Now button stops responding to clicks, so the user can never retry the payment. Back should work safely, and Pay Now should be usable again after a failure.

In onBackPressed, the check calls findViewById for webviewRazorpay and reads isVisible on the result directly. When the payment methods fragment is visible but that view is not in the hierarchy, findViewById returns null and the access throws. I'll make the lookup null-safe and compare the result to true. That way a missing view simply falls through to the normal back handling instead of hiding a web view. The existing hide-and-return branch still runs when the view is present and visible. The line inside that branch does a second unsafe lookup, but it only runs after the view has been found, so it is fine.

The second problem is in the failure callback that returns false. It sets btnPayNow.isClickable to false, and its comment describes that behaviour on purpose. That is the wrong outcome: a user whose request fails is locked out. I'll set it to true and update the comment. Tests should check two things. Back with no web view must not crash, and after a failure callback btnPayNow must be clickable.